Tapping like on a comment or sub-comment in the post detail screen can sometimes toggle the like on the wrong comment. This happens when the list of comments changes between the tap and the moment the like action actually runs. The like should always apply to the comment that was tapped, identified by its id, so that users do not like or unlike something they never touched.

Right now the handler computes `index` from the comment id and returns early if it is negative. It then goes through `checkOnBoardingAndPerform` and launches a coroutine in `viewModelScope`, and only inside that coroutine does it read `commentSections[index]`. If onboarding is shown first, or the coroutine starts late, `commentSections` may have been reloaded, paged, or had items inserted or removed in the meantime. The stale index then points at a different item or falls out of range, and the toggle hits the wrong comment or throws.

My fix is to look up the position again inside the launched coroutine, using `indexOfFirst` with `commentIdOrNull() == id`. If the comment has disappeared, I skip the action. The fresh position is what gets passed to `ToggleCommentLikeSuspend` and `ToggleSubCommentLikeSuspend`. I am keeping the early check outside the coroutine so that a tap on a missing id does not trigger onboarding for nothing. A test should change the list between the tap and the launch, then assert that the liked item is the one with the matching id and that a removed comment toggles nothing.